The splash screen does not build against the shared remote config that the drawer screen, the web player and the fragments read. It writes settings such as banner and interstitial ids, the ad counter and limit, and the channel and health feed URLs under names that this config does not use, so the screens read nothing. Its error and delayed-start callbacks are also handed the background task rather than the splash activity. Once the JSON is downloaded, every value should reach the config the rest of the app reads. A parse or download failure should show its toast, and the drawer should still open after the delay.

In `doInBackground`, the splash screen parses the downloaded JSON and copies each `Radhikeshaya_*` key into static fields on `AdConfig`. Several of these assignments target names like `facebookBannerId`, `admobInterstitialId`, `adsCount`, `adsCountShow`, `liveTv` and `healthTips`. The config that the other screens read uses different names: `fbBannerPlacementId`, `fbInterstitialPlacementId`, `adMobBannerUnitId`, `adMobInterstitialUnitId`, `interstitialCounter`, `interstitialLimit`, `channelsFeedUrl` and `healthFeedUrl`. `HealthFragment`, for example, builds its feed URL from `AdConfig.healthFeedUrl`. The splash screen and its readers have to agree on one set of names. The JSON keys are what the server sends, so they stay as they are. Only the assignment targets change. The keys that already match, like `facebookAppId`, `startAppDeveloperId`, `pushAppId`, `admobAppId`, `satInfos` and `scoreData`, stay as they are.

The second problem is `this`. These lines run inside an inner task class, so `this` is the task and not the activity. `ShowParseErrorRunnable` takes a `Kritine_SplashScreen_KK` and needs it as a context for `Toast.makeText`. `ShowFailureRunnable` and `DelayedStartRunnable` probably take the activity the same way. Qualifying the reference as `Kritine_SplashScreen_KK.this` passes the outer activity. I could instead give the task its own activity field, but the task is an inner class and already holds the outer instance, so qualifying the reference is the smaller fix.

Both error branches need care. A `JSONException` from any missing or mistyped key should post the parse-error toast, "The app's settings could not be read." A null response should post the failure runnable, whose message should start with "The app's settings could not be downloaded." The success path initialises `PushSdk` and then posts `DelayedStartRunnable` after 3000 ms. That path must still reach the drawer. `interstitialCounter` is now shared by both activities, and the drawer and player increment or reset it. I still need to check that those readers use the same field and don't keep their own copy.

The tests should cover several things. A served config should fill `fbBannerPlacementId`, `adMobInterstitialUnitId`, `healthFeedUrl` and `interstitialLimit` with the served values, initialise the SDKs, finish the splash and open the drawer. Text that is not JSON should produce the parse toast, and a missing config should produce the download-failure toast. On the ad side, the banner should fall back from Audience Network to AdMob to StartApp as ids are blanked, on both screens. The interstitial counter should be incremented or reset past the limit.